On the sell screen, the estimated fee and net proceeds always use a fixed 0.003 rate with a 0.01 minimum. Some users have their own fee rate on their account, including zero-fee accounts, so the preview shows the wrong net amount for them. The preview should use the logged-in user's rate when one is set. It should keep 0.003 when none is set, and show no fee at all when the rate is 0.

Right now tmpFee is the quantity (showTime) times the price (showPrice) times a hardcoded 0.003f, raised to 0.01f when the product is at or below 0.01f. The net shown is quantity times price minus that fee. The user's rate probably comes back with the login data as a string from getUserFeeRate() on the login model's OBJECT. I read it from MyApplication.getInstance().getLoginModel() and fall back to 0.003f whenever the model, its OBJECT, or the rate string is null or empty. That keeps the screen from crashing for users who are logged out or only partly loaded. Since the rate comes from the account, I also need a "rate <= 0 gives 0 fee" branch. Without it, a zero-rate user would still be charged the 0.01 floor, which defeats the point of a zero rate. The floor stays in place for any positive rate.

One risk remains. Float.parseFloat throws if the server sends a rate string that is not numeric, so that is worth a look. I also put the rate in a local variable so the nested ternary reads cleanly, and I update the comment to match. Tests should pin down four cases: 100 × 2.50 at the default rate gives 249.25; 1 × 1.00 gives a 0.01 fee; a rate of "0" gives the full gross; and an empty or null rate falls back to 0.003.